The credit repayment screen refers to the payment amount binding's views by its own names: total debt line, payer account field and its progress bar, amount input and its layout, repay button and its progress. The binding does not offer those names, so that screen cannot reach its views. The binding should expose them under these names.

BasePaymentAmountBinding holds generic view fields such as hintContent, titleView and footerText, and its constructor takes further views such as progressBar, inputField, inputLayout, submitButton and loadingBar. The repayment screen expects names like totalDebtView and payerAccount, and these do not exist. I could rename the existing fields, but other screens probably still use the generic names. So I keep the current fields and add final aliases that point at the same view objects. Nothing in the constructor signature changes, so the subclasses stay as they are.

The mapping is a judgment call. footerText becomes the total debt, hintContent the payer account, progressBar the accounts progress, inputField the amount input, inputLayout the amount layout, and loadingBar the repay progress. The repay button and the repay button text both alias submitButton, since the layout has no separate text view. The types are TextView, HintContentView, CircularProgressBar, AppCompatEditText, CustomTextInputLayout and MaterialButton. Each must be the parameter's type or a supertype of it, or the alias will not compile. A test should confirm that each alias is the same instance as its source view.